The QuadeRa dialog's view model does not respond to the dialog's buttons. Dismissing or cancelling the dialog should close it. Pressing the positive button should run the delete request, with its loading, success and error handling. Without this the dialog is a dead end for users.

Today QuadeRaViewModel holds state, such as the public loadingFlow that DispatchSuspendLambda (kind 12) sets when a request starts, but it has no entry point the dialog can call for its buttons. The behaviour already lives in NavigationAction, which dispatches on a case number. Its case 21 closes the dialog, 23 is the same, and 22 runs the delete request with loading, success and error steps. So I add two plain methods, onDismissRequest and onPositiveButtonClick. Each builds a NavigationAction bound to this view model with its own name and signature and the matching case, then invokes it. I do not copy those bodies into the view model, because that would fork the logic away from the dispatcher.

Both dismiss and cancel map to onDismissRequest, and I use case 21 for it. The dialog's wiring to these methods probably needs a look. A test should check three things. Dismissing closes the dialog. The positive click moves loadingState to true. The request then ends in either the success path or the error path.